The static field on ConfigHolder that holds the map widget is called `settings`. Nearly every map operation goes through it: adding encoder markers and sensor ranges, managing overlays, zooming, centring on an encoder, and invalidating the view. The name tells readers it is a configuration object, so anyone reading `ConfigHolder.settings.getOverlays()` or `openContextMenu(ConfigHolder.settings)` has to work out that it is really the map view. The field should have a name that says what it holds, and every use should follow that name, so the map code reads plainly. Behaviour must not change.

In ApplyEncoderDataRunnable, the marker rebuild is guarded by a null check on ConfigHolder.settings. Inside the guard it does the following, all through settings:
- clears the encoders;
- adds an encoder item for each "lat,lon" location it can parse and a sensor range for each sensor entry;
- clears the previous location when no stream is selected;
- makes the view clickable;
- when needsRefresh is set, redraws the place marker from getLastLat, getLastLon and getLastTimestamp.

ViewerActivity uses the same object for zoomToFit, getController().setZoom(19), centerOnEncoder and postInvalidate. It also passes it to openContextMenu, which only makes sense for a View. The overlay tasks (AddOverlayTask, SetOverlayTask, ReplaceOverlayTask, RestoreRangesTask, ResetOverlaysTask, ShowTrackingOverlaysTask) call getOverlays() and invalidate() on it. So "settings" is simply a misleading name for the map view.

I'm renaming the field itself to mapView and updating every reference. A local alias, or a getter with a better name kept beside the old field, would leave two names for the same object, and the old one would keep spreading. The class javadoc here says nothing happens while the field is null, so it needs to name the new field too. The null guard stays exactly where it is. Only the identifier it checks changes, so the "do nothing until the map exists" behaviour holds as before.

Nothing else should change. That includes:
- the empty catch around coordinate parsing;
- the needsRefresh reset;
- the order in which overlays are added (the trail first, then encoder and sensor overlays, so the markers draw on top);
- setZoom(19) in ViewerActivity.

The declaration in ConfigHolder and whatever code assigns the map view to it both have to change, and so do the remaining ViewerActivity context-menu cases that call getLastTappedEncoderName. Java's compiler will reject any reference I miss. Anything that reaches the field by reflection or by its string name would not be caught that way, so that still needs a search.

Since this is a rename, the tests should pin down that behaviour is the same. Running the runnable with mapView null must leave everything untouched. With a map view set and needsRefresh true, the place marker should update once and the flag should then be false. A location string that cannot be parsed should still be skipped quietly.